The Koin factory lambdas in this module still use a local receiver type, ScopeContext, and a local helper, KoinAndroidExtensionsKt.getContextOrThrow, to get the Android context. Other definitions elsewhere also use local parameter and qualifier types. They should work directly against Koin's own scope and Android context APIs, so that these definitions line up with the library and every module handles context lookup the same way.

ViewModelFactories5.invoke casts its first argument to ScopeContext and switches on variant. The branch that builds SubmitItemAnalytics gets the Android context through KoinAndroidExtensionsKt.getContextOrThrow and resolves NavigationEvents through factory.get. Because the receiver is really Koin's Scope, I'll cast to org.koin.core.scope.Scope. For the context I'll call Koin's ModuleExtKt.androidContext. Keeping a local wrapper would only add an indirection over the library call. The comment says getContextOrThrow throws when no context is registered. I expect androidContext also fails in that case, but I should confirm that and update the comment so it stays accurate. I'll add imports for ModuleExtKt, ParametersHolder and Scope.

The other factories need the same substitution: ViewModelCreator2, DependencyFactory3, and DealsServiceDefinitions. In DealsServiceDefinitions the "it" argument also becomes ParametersHolder, and the qualifier comes from QualifierKt.named. After that I need to check whether ScopeContext or getContextOrThrow is still referenced anywhere. A test should confirm that each factory branch still builds its type with the registered context, and that it fails when no context has been registered.